The ColorStyles deserializers cast the result of every decodeSerializableElement call to ColorStyle. These casts add noise across many near-identical serializers. The casts should go wherever the decoder already returns the correct type, with decoding behaviour left exactly as it is.

In this deserialize loop, element 0 goes into topBg and element 1 goes into icon. Each read passes the current value back as the previous one and sets bit 0 or 1 in seenFields. Any index other than -1, 0 or 1 throws UnknownFieldException. Each read wraps the decodeSerializableElement result in an explicit (ColorStyle) cast. Because the call receives ColorStyleSerializer.instance, the return type probably already follows from that serializer's type parameter, so the cast adds nothing. I still need to confirm that ColorStyleSerializer is declared with ColorStyle as its type argument. If it is raw, dropping the cast will not compile.

I am only removing the casts. The index checks, the bitmask updates and the previous-value argument stay as they are. The sibling ColorStyles serializers use the same pattern, so I am changing them all together to keep them consistent. A round-trip test should pin down the result: it decodes both fields, still fails on an unknown index, and produces the same seenFields mask as before.